The main activity's binding class, and several others, look up their views through `com.talneno.ultimate.R.id_2` instead of the usual `R.id`. That nested class is unclear. It probably doesn't match where the project's view ids actually live, so these bindings likely fail to compile or fail to resolve their views. The main screen depends on this binding for its view pager, bottom navigation tabs, upload progress and notification banners. We want every binding to refer to its views through the standard `R.id` entries, so the project builds and each binding finds the right views again.

Right now `ActivityMainBindingImpl` fills `sViewsWithIds` in its static block, mapping each view id to a slot in the bindings array. `viewpagerMain` goes to 7, then through `navContainer`, `navBar`, the four tabs, `liveGlow`, `ivLive`, the upload views, `shimmer`, and the notification, game-notification and lucky-gift views, ending with `tvMessage` at 28. Every one of those keys is read from `com.talneno.ultimate.R.id_2`. The sibling `ActivityMyLevelListBindingImpl` does the same for its ids. That file already uses `com.talneno.ultimate.R.layout` for its shimmer includes, so `id_2` is the odd one out.

I can't tell why the ids ended up under `id_2`. Android's resource class normally exposes view ids as `R.id`, and the rest of the project probably refers to them that way. If `id_2` doesn't exist, or holds values that don't match the inflated layout, the binding either won't compile or will map the wrong ids to slots. Then fields like `viewpagerMain` or `tabHome` come back null or wrong, and the main screen breaks.

I could add an `id_2` holder that mirrors `R.id`. That would keep these references compiling, but it would also keep a second, unexplained path to the same ids, and the two could drift apart. Pointing the keys straight at `R.id` is simpler and matches how the layout resources are already referenced. So I'll keep each entry exactly as it is and change only the class the id comes from. The slot numbers stay untouched: 7 through 28 here and 8 through 17 in the level-list binding. The constructor indexes the bindings array by those positions, so renumbering would shift every field.

There are a few things to watch. Every name has to exist in `R.id` under exactly the same spelling, including the underscore form `swipe_refresh` in the level-list binding. Otherwise the build fails on that one reference. Some ids, such as `shimmer`, appear in more than one binding. That's fine, because each binding has its own `sViewsWithIds` and its own slot numbering. I'll also check that no id in the main binding's list collides with a view that the non-id part of the binding (slots below 7) already reaches by tag. Otherwise one slot could be claimed twice.

This isn't limited to the two classes I'm looking at. Other binding implementations probably carry the same `R.id_2` pattern, so I need to search the whole project for `id_2` and fix every occurrence in one pass. Leaving any behind would just move the failure to another screen. After that, I'll check whether anything still defines or depends on an `id_2` class. If nothing references it, I'll look at whether it should go.

For verification, the key check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the main activity's binding and assert that the id-mapped fields are non-null and are the expected view types. I'd at least cover the view pager, the nav bar and tabs, `shimmer`, and the three notification containers. A similar inflation check for the level-list binding would confirm `swipe_refresh`, `rvFeed` and `header` resolve. Together these pin down both the id source and the unchanged slot mapping.